ViewBindingLazy fails with "cannot inflate" for any binding class that has no static inflate(LayoutInflater) and only the three-argument inflate(LayoutInflater, ViewGroup, boolean). Fragments using such bindings, apparently including the purchase dialog, crash the first time they touch the binding. The lazy binding should work with either form of inflate, creating the view detached with no parent in the second case. Bindings that already work must behave exactly as they do now.

Right now the private inflate looks up only inflate(LayoutInflater) on the Java class of bindingClass and calls it reflectively. When that method is missing, getMethod throws NoSuchMethodException, which is a ReflectiveOperationException, so it gets wrapped in IllegalStateException("cannot inflate ..."). The fix is a fallback. I look up the single-argument method first so that existing bindings keep the same path. Only if it is absent do I look up inflate(LayoutInflater, ViewGroup.class, boolean.class) and call it with null and false. Passing null as the root with attachToRoot false gives the same detached view that the single-argument form normally produces, and the lazy has no container to hand over anyway. I resolve the Java class once, before the lookups, so both paths share it, and I import ViewGroup.

The fallback has to catch only NoSuchMethodException. An IllegalAccessException or InvocationTargetException from the first call must not silently trigger a second attempt. If the fallback method is also missing, its exception still reaches the outer catch and is wrapped as before. I will update the class comment to mention both forms. Tests should cover one binding with each form, and one with neither to confirm the IllegalStateException still appears.